When an order is placed and the server returns a list of reminder messages, the stock tip from entry 2 sometimes never reaches the delivery-confirmation screen. This happens when entry 1 is marked hidden and entry 2 comes after it in the list, because the app navigates before it has read entry 2. The stock tip should always be carried over, whatever order the entries arrive in, so that users see stock warnings.

Right now the loop over agrncyReplenishTakemsgBeans handles each entry as it comes. For id 1 it either shows promotionSuitPurchaseDialog or, when isIs_show() is false, calls jumpConfirmDelivery(stringIds) on the spot. The id 2 branch fills tv_stock_tips with the entry's content. When entry 1 is hidden and comes before entry 2, the jump runs while tv_stock_tips is still unset, so the tip is lost. The comment inside the loop even describes this as a dependence on list order. The dialog path has no such problem because it navigates later, after the loop has filled in the tip.

My fix is to stop navigating inside the loop. I'll record that entry 1 was hidden and call jumpConfirmDelivery once the loop ends, by which point every entry has been read. A boolean set inside the loop and checked afterward is enough. I could instead make two passes or sort the list so id 2 comes first, but that changes more and repeats the id matching. Deferring leaves the dialog branch alone, and a duplicate id 1 entry still produces at most one jump. The empty or null list case and the non-status case stay as they are. I'll update the comment to say that the hidden case now waits for the loop to finish.

A test should feed a list in which a hidden id 1 comes before id 2 and check that jumpConfirmDelivery sees the stock tip. It should also cover the reverse order, and a list with only id 1 hidden, to confirm navigation still happens exactly once.